The benefits pager page still takes its constraint-layout measure result as a `Z7.Pair` and reads its raw `first`/`second` fields. It should use the standard `kotlin.Pair` type that the other screens are moving to. That keeps the shared measuring helper's return type consistent everywhere, and the page keeps compiling and behaving as before.

Today `BenefitsPagerPage` imports `Z7.Pair`. It takes the result of `X8.d_2.n(...)` into that type and pulls the measure policy and the helpers-changed callback out through the public fields `first` and `second`. The other screens that call the same helper, such as `SignUpScreen`, `StoreSearchItemContent`, `OrderScreens` and `WishlistContent`, are switching their local from a `Z7` pair type to `kotlin.Pair`. So the helper is probably being typed to return `kotlin.Pair`, and this page has to follow or it stops matching.

I only swap the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Kotlin's pair exposes accessors to Java rather than fields, so that is the correct way in. Declaring the local fully qualified, as some other files do, would also work. But this file already imports the type, so changing the import is the smaller edit. `Z7.Unit` stays imported, since it is probably still used elsewhere in the file. The casts to `n0.D_2` and `Function0` do not change.

A test should check that the page still gets a non-null measure policy and callback and renders the benefit for the chosen page index.